The nearby agents list no longer compiles against the shared binding adapter base class and its row layout. The base class's diff-callback parameter and the row's clickable container have been renamed. The adapter needs to build again, and tapping anywhere on a row should still report that row's agent.

Right now NearbyAgentsAdapter passes its DiffUtil.ItemCallback to BindingAdapter under the argument name `diff`. In the bind block it attaches the click handler to `binding.agentContainer`. Both names have changed underneath it. The base class's constructor parameter is now `diffCallback`, and the row binding probably no longer exposes an `agentContainer` view. Other adapters are being moved the same way: FaqAdapter to `root`, and CashInReferenceAdapter to renamed binding views.

I'll rename the named argument rather than switch to a positional one, so the call keeps saying what it passes. For the click target I'll use `binding.root`, which every generated binding has, so it doesn't depend on an id inside the layout. That also makes the whole row tappable. The listener is still reset on every bind and passes the current `item`, so recycled rows report what they show. The diff callback still compares items by equality and is not touched here. A test should check that tapping a bound row's root calls onClickListener with that row's AgentsDataItem, including after the row is rebound.